The song picker fragment has fallen out of step with the rest of the app. It builds its song-list request from a category source other than the language categories the user actually picks from, so a category can load the wrong songs or none at all. It also hands the chosen song to the editor through fields the editor does not read, and it uses calls that the other fragments have already moved away from. The picker should load songs for the chosen language category, pass the selected track's path and name to the editor, and behave like the sibling fragments.

Today, when the fragment's view is built, it appends the base URL, "/Get_Data.php" and MainMagicFragmnet.spanCount, then adds MainLayoutHolder.tabs.get(position).key as the last path segment. It sends the request with enqueue and a songListCallback. The position, though, refers to the language category list the user is browsing, which AddMusic_LanguageCatActivity.categories holds. Probably that is why the key lookup does not line up. The lyrics list fragment is switching to a category id as its final segment, from ".../1/love" to ".../1/4", and to getAsJSONObject for the request. I want this picker built the same way: String.valueOf(categories.get(position).id) as the segment, sent through getAsJSONObject. If the position is out of range, get will throw, just as the lyrics fragment's index lookup can. I will keep that behaviour and not guard against it quietly.

The handoff to the editor is the second problem. On confirm, the handler sets AppConstants.selectedAudioPath and writes the audio path, the data path and the song name into MainMagicFragmnet.cachePath, dataPath and tempText. The editor side should read these from EditMagicalMainActivity, so I will write to queryText, outputPath and songName there instead. SelectedSong.songId stays as it is. The log lines will print the new fields so the trace still matches what is stored. I still need to confirm that EditMagicalMainActivity declares these three statics with those names and String type, and that the image picker reads them.

Everywhere else the fragment calls getLifecycleActivity(): for the inflater service, the layout manager, the animations, animateButton, the editor intent and launch hook, the adapter drawables and the AudioPlayer prepare calls. The sibling fragments are moving to the standard getActivity(), and I am doing the same here for consistency. The behaviour should be the same. Both can return null once the fragment is detached, and the drawable lookups in the adapters dereference the result directly, so that risk is unchanged. The dialog type changes to LoadingDialog2, which keeps setCancelable(true). The launch hook after startActivity becomes AdManager.showAd, which another file in this project already imports. I need to check that both types accept the calls made here.

The row click in the adapter currently creates a SongClickListener with the file and position. I will replace it with an inline listener that sets audioPath and audioSize from songs.get(position).url and .size, then calls loadSong(SongPickerFragment.this, position). This keeps the click logic next to the fields it touches. It relies on audioPath, audioSize and a two-argument loadSong existing with matching types, which I need to look at. Because the listener is reset on every bind, a recycled row will always use its current position.

I considered keeping MainLayoutHolder and mapping tab keys to ids, but that would keep a second source of truth for categories. Reading the id straight from the list the user chose from is simpler, and it matches the lyrics path.

A test should check that the built URL ends with "/" + spanCount + "/" + the selected category's id. It should check that tapping a row sets audioPath and audioSize to that row's url and size. It should also check that confirming with ready true leaves EditMagicalMainActivity.outputPath equal to AppConstants.selectedAudioPath and songName equal to the selected song's name before EditLyricalImagePickerActivity starts.